The home tab's category list fragment has two problems. When Android recreates it after process death or a configuration change, it forgets which category it was showing. When a load-more request fails, it also loses track of paging: the page counter has already moved forward, so the next scroll skips a page of items. The list should stay on its category and page correctly through both.

HomeChildFragment2 keeps only `po`, which inviDate2 sends as category_id. It has no explicit no-arg constructor, and nothing writes `po` into the saved state. After the system restores the fragment, `po` probably comes back at its default, and the list loads the wrong category. I'll add an empty public constructor so recreation works. I'll save `po` in onSaveInstanceState and read it back at the top of init when savedInstanceState is non-null, defaulting to the current value. Reading it in init rather than in a new setter keeps it before the adapter setup and the first load. KechengFragment1 needs the same handling.

For paging, the `page` value is advanced before the request. Both request callbacks here have onError methods that do nothing beyond super. On failure I'll decrement `page`, but only when it is above 1, so a failed first load can't push it to 0. A test should check two things: `po` survives a save and restore, and after a failed load-more the next request asks for the same page again.